The permission helper compares the SDK level against a bare number to decide whether runtime permissions apply. It should use the named Android version constant, so readers see which release is meant and the check matches the rest of the app. Behaviour must not change.

In PermissionUtil, both checkPermissions and requestPermissions branch on Build.VERSION.SDK_INT < 23. Below that level they return true, because permissions are granted at install time. At or above it, checkPermissions defers to hasAllPermissions and requestPermissions goes on to the activity checks. The literal 23 is correct, but the reader has to know it means Marshmallow. I'm replacing it with Build.VERSION_CODES.M, which equals 23 and is a compile-time constant, so the boundary stays exactly where it is and the comparison stays strictly "less than". I'm not adding a shared helper for the check. That would be extra structure for two call sites when the named constant is already clear.

The same cleanup goes elsewhere: the speech service's 26 and 23 become O and M, and raw colour integers become Color constants. No import is needed, since Build is already used. A test should confirm the result is unchanged just below and at API 23.